The code that builds remembered Compose callbacks for UI components lives in unrelated helpers. This file calls `ComposerHelper.rememberCallback`. Other screens call `PrefsWriter`, a preferences class. UI lambda plumbing should not depend on a preferences writer or on a generic composer helper. The favorite-district cards in this screen's content lambda should get their click callbacks from one UI-layer home shared with the other screens. Behavior must stay exactly the same: the same tags, the same recomposition caching, and the same cards.

Each of the three favorite-district branches in the screen content lambda opens a replaceable group and checks `composerImpl.changed(onDistrictClick)`. It compares the remembered value against the empty marker. When either condition holds, it builds a fresh Function1 through `ComposerHelper.rememberCallback` with tag 18, 19 or 20. Otherwise it reuses the remembered object. The result goes to `FeedComposables2Kt.favoriteDistrictCard`. The problem is not the caching logic. It is where the callback factory lives. The same job is spread across `ComposerHelper` here and `PrefsWriter` elsewhere (`rememberLambda`, `rememberFunction1`, `rememberListener`), so UI code reaches into a preferences class.

The other call sites are moving to a single `app.ui2.RememberedLambdas` holder. It has `callback` for Function1, `action` for Function0 and `callback3` for Function3. I'll point these three sites at `RememberedLambdas.callback(tag, onDistrictClick, composerImpl)`, which keeps the argument order (tag, function, composer) that this file already uses. I'm leaving the changed/empty check and the replaceable-group structure in place, because those decide when the lambda is rebuilt. Swapping in a different remembering mechanism could change recomposition behavior.

The tags need care. They must stay 18, 19 and 20 here, since the factory probably dispatches on the tag to pick which lambda body to build. `LazyListItem` also uses 18–20 but through `callback3`, which is presumably a separate dispatch, so that overlap should not clash. Whether that holds still needs a check in `RememberedLambdas`. I also need to find any remaining callers of `ComposerHelper.rememberCallback` before removing it. A test should confirm that clicking a district card in each of the three branches still invokes `onDistrictClick` with the district. It should also confirm that the callback instance stays stable across recompositions when `onDistrictClick` is unchanged.